The dialog option adapter, like the other list adapters, extends an unclear base type `e.e.a.c.a.a` and overrides a cryptic `l(BaseViewHolder, Object)` hook. It should be a plain typed `BaseQuickAdapter` over its string labels, so it reads clearly and its item type is checked at compile time.

Right now `TextDialogAdapter` extends `e.e.a.c.a.a` and binds each row in an override named `l` that receives an `Object` and casts it to `String`. The constructor already passes `R.layout.item_takepicture_album_dialog` and a `List<String>`, so the item type is known. The hook's name and the `Object` parameter just hide that. I'll make it extend `BaseQuickAdapter<String, BaseViewHolder>` and override `convert(BaseViewHolder, String)`. The body stays the same, including the highlight that compares against the localized `Common_Label_Delete` text. The leftover cast is now redundant but harmless.

This class never calls the old `n()` context accessor. The photo adapters do, and they move to `getContext()`. Every sibling adapter gets the same conversion so they all share one base. Callers that constructed these adapters, or set click listeners against the old base type, probably need a look. A test should check that the delete label still gets its highlight and that ordinary labels bind their text unchanged.